The change-email confirmation view model can only be built by passing the saved state handle and both managers to its constructor, with its fragment params always read from the saved state. The Dagger component, however, needs to create it empty and then fill in the managers, router and params itself. Both ways of building it should work, and params supplied directly should take priority over the saved state.

Today ChangeEmailConfirmationViewModel takes savedStateHandle, bullyPurchaseManager and activeUserManager as constructor vals. Its params come from a private lazy that calls prepareAndLoadParams on savedStateHandle. Only router is a settable lateinit. A lazy delegate cannot be assigned from outside, and there is no no-argument constructor, so the component cannot field-inject this class. I keep the factory's three-argument shape as a secondary constructor that delegates to a new empty primary constructor and assigns the fields. The managers become lateinit vars. savedStateHandle becomes a nullable var because in the injected form it never gets a value.

params becomes a public nullable var with a custom getter. When the backing field is null, it loads from savedStateHandle if there is one and caches the result. An injected value therefore wins, and the factory form keeps its load-once behaviour. The injected value arrives through the property's setter. params is now nullable, so existing readers inside the view model and elsewhere probably need null handling; I still need to check them. If neither a value nor a handle is present, the getter returns null. Tests should cover three cases: the factory path loads from the saved state and caches the result; the injected path returns the set value without a handle; and the getter returns null when neither source exists.